The group-buying detail screen crashes when the server returns an empty array, either for the hotel details or for the group-buying list. An empty response should leave the screen quietly unpopulated rather than crashing the activity, since empty results are a normal outcome.

Two callbacks in this activity take `result[0]` or `groupBuyingList.get(0)` without checking that anything is there. The hotel-details `onSuccess` only guards against null. An empty `HotelDetailsModel[]` passes that check, and `result[0]` then throws. In the list callback, the adapter list is cleared and refilled from `Arrays.asList(result)`. A debug `Log.i` then reads the discount of element 0, and that throws when the list is empty.

The smallest fix is to add `result.length>0` to the existing null check in the details callback. In the list callback, I wrap only the log call in an `isEmpty()` check. That way the clear, the `addAll`, the `notifyDataSetChanged` calls and the `flag`-driven scroll still run on an empty result, so the UI correctly shows an empty list. I don't wrap the whole block, because that would leave stale items on screen. A test should feed both callbacks an empty array and assert there is no exception and the list ends up empty.